Several local variables across the focus-lock module have cryptic or misleading names, such as savedData, p, o, pid, isOrgCycle, participantId, writeThrough and isBlockBackup. That makes the session, plan and alarm logic harder to read and review. Rename them to say what they hold, without changing any behavior.

In FocusLockModule, the stop path reads the stored session into savedData before stopSession runs. If the reason is "completed" and the planId bound to p starts with "once_", it passes that session to FocusStateStore.savePendingOnceComplete. The logic is fine, but "savedData" hides that it is a FocusSessionData and "p" says nothing. I am renaming them to session and planId; session matches the parameter name savePendingOnceComplete already uses. The same cleanup covers the other files: o becomes json, pid becomes planId, v becomes record, isOrgCycle becomes isOrgClassroom to match the "org_cls_" prefix, participantId becomes participationMode, writeThrough becomes alreadyCompleted, and isBlockBackup becomes isPlanlessAction.

These are pure local renames, so the conditions, the order of reads and the early returns all stay exactly as they are. The one thing to check is that the new local name session does not shadow anything else named session in the surrounding scope. Existing tests should pass unchanged. The test worth having pins down that only a "completed" reason with an "once_" planId saves the pending payload.